The UDP/TCP test runner is full of statements whose results are thrown away. The init block calls config.toString(), reads the current thread id and queries Looper.myLooper() and Looper.getMainLooper(). The result-sending path calls toString() on results, states and validation lists and never uses the output. These look like leftover debug logging. They clutter the code, invite the wrong idea that they matter, and do needless work on every run. The runner should keep exactly the behaviour it has now, without this noise.

The class has an init block that calls config.toString(), Thread.currentThread().id, Looper.myLooper() and Looper.getMainLooper() and discards every result. The result-sending `when` on session.kind does the same in both branches. It calls result.toString() on entry, Objects.toString(validationStates) after the validation states are built in the kind 5 branch, and tcpState.result.toString() or udpState.result.toString() after the endpoint repository is updated. None of these values is assigned, logged or passed on. They look like the remains of log statements whose output was dropped. The same pattern appears in the video task, the dispatcher, the task scheduler and the UDP listener, so I am cleaning them up together.

The only reason to keep any of these calls would be a side effect. Looper.myLooper() and getMainLooper() only return existing loopers, and reading a thread id does nothing observable. A toString() could in principle have side effects or throw, for example on a lateinit field. config is a constructor value, so that risk does not apply to it. The result and state objects are probably plain data classes, but their toString implementations are worth a quick check to confirm they are pure. Once the calls go, the Looper and java.util.Objects imports have no other users here, so they go as well. Adding real logging instead is out of scope, because nothing reads these values today.

Behaviour must not change. The validation states, the recorded result and the updateHost and updateIpAddress calls stay in the same order. Existing tests on runTest and the send-result path for kind 5 and for other kinds should pass unchanged. A test could check that the stored results and repository updates are identical for both kinds.